The keypad's close control on the VoIP call screen shows only an icon, and that icon art is a placeholder, so people can't easily tell what it does. Other placeholder-art buttons in the app already show a text label next to the image. The close control should do the same: the icon with its word beside it, and still tappable to close the keypad.

Right now `VoipCallScreen` draws the close control as a bare `LocalImage(IconResource.CLOSE_ICON, ...)` at 32.dp, with `clickable { keypad.closeAction() }` on the image itself. The erase buttons elsewhere now go through a shared `ComposeHostUtils.EraseButton`, which puts `Text(it.accessibilityText)` beside the image because that art is a placeholder. This close icon isn't a VMD button view model, though. It has no `accessibilityText` to reuse, so that helper doesn't fit. I'll take the label from `IconResource.CLOSE_ICON.word`, imported from `app.imageresources`. I should still check that `word` gives a sensible human-readable string for this icon.

I'll wrap the image and the text in a `Row` that is vertically centered on `Alignment.CenterVertically`. The `clickable` moves off the image and onto the `Row`, so tapping the label closes the keypad too. The image keeps its 32.dp size. The hang-up button and the keypad rows stay as they are. A UI test should check two things while the keypad is visible: the close label text is shown, and tapping that text calls `closeAction`.